In the recipe lists (search results and favourites), a row that gets reused for a dish with no ingredients keeps showing the previous dish's ingredient text. This mislabels recipes. A dish whose ingredient list is null or empty should show an empty ingredient line.

In CateListAdapter's convert, tv_yl is filled only when item.getYl() is non-null and non-empty. In that case the code joins each getYlName() with "、" after it. Otherwise the code does nothing. The RecyclerView recycles view holders, so a holder that last showed "A、B、" keeps that text when it is rebound to a dish whose yl is null or empty. The comment even says such a list "sets no text", and that is exactly the bug. The fix is an else branch that clears tv_yl with setText(""), plus a comment saying the text is cleared.

I want an explicit else rather than a reset before the if, because it keeps each path's outcome obvious. CarteCollectorAdapter has the same pattern on mTvLy and needs the same fix. Tests should bind an existing holder to an item whose yl is set to null (search) or to an empty list (favourites), then assert that tv_yl reads "".